Three test classes (the tag/topic/jobs, forum and event tests) each define their own private helper that fakes a finger drag on a pull-to-refresh view. The copies have drifted apart. They use different drag distances, and only some scroll the list to its end first. Worse, the boolean means "up" in this class and "down" in the others, so the same call does opposite things in different files. I want one shared pull gesture in the common test support class, with a single meaning, so every test pulls the same way and a page-load pull reliably reaches the end of the list.

This class's private `pull(PullToRefreshBase<?>, boolean up)` lays out the root view, then sends DOWN, two MOVEs and UP. The drag goes from y 1000 towards 200 when `up` is true (next page) or towards 1800 otherwise (refresh). It never scrolls the inner list to the end first. A next-page pull therefore only triggers when the list already happens to sit at its bottom, which depends on how many rows fit after layout. The forum test's copy puts the list at the bottom with `setSelection`, or scrolls a ScrollView to its child's height. The event test's copy scrolls in 500 px steps while `canScrollVertically` allows, then drags over eight MOVEs. Three gestures, two opposite boolean conventions.

I'm moving the event test's version into `AppRun`, because it is the most general. It accepts any `View` that is a `PullToRefreshBase` and handles lists and scroll views through `canScrollVertically`, with a cap of 50 steps. Its doc says the requests then get half a second. Its flag is `down`: true refreshes, false loads the next page. Keeping the forum and event convention means only this class's calls need flipping. Adding an `up` flag instead would flip the other two files. So the next-page pull on the topic list and the two on `ptr2` become `false`. The refresh pulls on the followed-experts list and the project list become `true`. Reading each call against the old `up` meaning is where a mistake would slip in, so I'm checking every site individually.

Once the private helper goes, the `SystemClock` and `MotionEvent` imports go with it. The other two test classes drop their copies and imports the same way, and their call sites keep the same boolean, since their meaning already matches. I still need to confirm whether the shared helper lays out the view before dragging, as this copy did with `layout(view.getRootView())`. If it doesn't, `canScrollVertically` and the pull library's end checks may see an unmeasured list. `layout` itself probably remains in use elsewhere here.

There are a few edge cases. A refresh pull on a list already at the top should do no scrolling; the loop condition handles that. On `ptr2`, the second next-page pull after 1 + 12 rows must still reach the end and raise "已全部加载完毕" without adding rows. On the project list, a refresh followed by `settle(1000)` must leave 1 + 3 rows.

The existing assertions are what should hold. They are the row counts after each next-page pull (2 + 12, and 1 + 12), the twelfth title "教学管理实务第1讲", the end-of-data toast, and the followed list growing to 1 + 1 with the empty view gone after refresh.